When only one of the two cloud callbacks (state or info) has been registered, the cloud biz crashes with a null dereference. This happens both when the login retry limit is hit and when the pending queries run after login. Callers should be able to request just cloud state or just cloud info. Any callback that is set should still get its result or its failure.

Right now `loginCountOut` calls `onFailed("")` on both `mGetCloudStateCallback` and `mGetCloudInfoCallback` with no checks. Its own doc comment says both must be set first or it throws. `opereateGetCloud` also always runs `getDeviceCloudInfos` and then `getDeviceCloudStates`, passing whichever callback fields exist, even when one is null. A caller who asked only for state, or only for info, hits a null. I'd also expect a query to run against a device list nobody asked for.

The fix is to guard each callback on its own. Each one gets its failure, or has its query issued, only if it is non-null. I'll keep the info-before-state order and update both doc comments to match. Requiring both callbacks up front would only push the problem onto callers, so I'm not doing that. Tests should cover three cases: only the state callback set, only the info callback set, and both set. In each case, `loginCountOut` and the post-login path should notify exactly the callbacks that are present, and nothing should throw.